In the product adapter's filter, the search term is stored in a variable called `prefixString`. That name suggests prefix matching, but the filter keeps any product whose name contains the term anywhere. The name should describe the matching that actually happens, so nobody reading the code is misled about what the search does.

In `performFiltering`, the constraint is converted to lower case and stored in `prefixString`. The loop then skips null entries, lower-cases each product's name, and keeps the product when `produtoNome.contains(prefixString)`. The comment above it, written in Portuguese, says the same: keep products whose name contains the typed term, ignoring case. So the behaviour is substring matching, and only the variable name says "prefix". The name probably comes from a prefix-filter template. A reader could wrongly assume only leading matches count, or "fix" the code to use `startsWith`.

I considered changing the behaviour to prefix matching to fit the name. That would narrow search results users already get, so I'm renaming the variable to `filterString` and leaving the logic alone. The local is used only in these two places, so nothing else needs to change. Behaviour stays identical, so no new test is needed. A test of a mid-name match with different casing would pass.